The change-password card has to read its field labels (old password, code, new password, confirm password) and its secondary button content under names that make sense for that screen. Today those names are missing from RedeemComposables, so the card cannot resolve them. The card needs them to build and render its form.

RedeemComposables holds a run of lambda constants, redeemLambda6 through redeemLambda12, each built as a ba.a_2 with a fixed key and some content. The change-password card is being reworked. Its send action becomes VerifyCodeSendAction, and the button's countdown label becomes VerifyCodeButtonContent. The card will refer to its labels and secondary button as oldPasswordLabel, codeLabel, newPasswordLabel, confirmPasswordLabel and secondaryButtonContent, and none of those names exist yet.

I will not build new ba.a_2 instances with fresh keys. Instead I alias the existing redeemLambda6 through redeemLambda10, so each new name points at the same instance and the same composition key. Redeem code that uses the old names keeps working unchanged. Before relying on this, I still need to check that the content of lambdas 6 through 9 really is these four labels, and that lambda 10, which wraps PointsScreenLambda.cancelOutlinedButton, is what the card wants as its secondary button. A test should check that each alias is the identical instance of the redeemLambda it stands for.